The group schedule view still calls the offline asset helpers, the avatar image widget and the regex helper types by names that no longer match how the project organizes them. Other schedule code, such as the lesson reminder handling, now uses the reorganized helpers. This view should use the same helpers so the project builds as one. Nothing visible should change: teacher avatars with their fallback picture, lesson card images, dimming of finished or holiday lessons, and the titles taken from group names must all look and behave as they do now.

Today the view builds each teacher row with a RoundedImageView and fills it with the file it gets back from OfflineAssets.getCachedImage. It first tries the path from OfflineAssets.resolveTeacherAvatar on the teacher's avatar_path. If that gives nothing, it tries "assets/img/teacher.png". Lesson cards work the same way. The card_image_path goes through OfflineAssets.normalizePath and is checked against the primary/preparatory/secondary grade pattern. If it does not match, the path is dropped and OfflineAssets.resolveCardImagePath picks one from the item. Both places also read a lock field typed as strings.Regex, and the title extraction wraps each Matcher in a regex.MatcherResult before calling group() on it.

The need is consistency, not a behavior bug. The helpers this view depends on are being reorganized under clearer names: an asset resolver for offline images, a pattern matcher type for the lock, a matching package for the matcher wrapper, and an avatar view for the rounded image. The rest of the schedule code is moving to them at the same time. For example, the reminder receiver switches to StringUtils.isBlank and reads session.scheduleId. So this view has to point at the same types, or it ends up tied to names nothing else uses.

I am swapping the references directly rather than leaving thin forwarding classes under the old names. Java has no type aliasing. Shims would double the surface and keep the unclear names around for the next reader. Every call keeps the same shape: the same static methods, the same arguments, the same fallback order. So a direct rename keeps behavior unchanged as long as the new helpers keep those method signatures. I still need to confirm that the resolver has getCachedImage, resolveTeacherAvatar, normalizePath, resolveCardImagePath and the lock field, and that the matching wrapper still exposes a matcher field I can cast back to Matcher. A few details stay exactly as they are: the content description "صورة المدرس " with the teacher name, the 0.48f alpha for completed or holiday lessons, and the fallback to display_name when the group-name pattern finds nothing.

A few edge cases need care. optString returns an empty string rather than null, so the requireNonNull calls on avatarPath and cardImagePath do not throw in practice. An empty avatar path now depends on the resolver handling empty input the way the old helper did. The card path can become null in two ways: when the normalized path fails the grade pattern, and when resolveCardImagePath itself returns nothing. getCachedImage must still accept that null and return null, so the else branch runs. The lock local in both places does not appear to be used in this method. I keep it as it is rather than change when the helper class is first loaded.

Beyond this file, every other caller of the old helper names needs the same update. That probably includes the widget or notification code that caches lesson images, which the new API client now does through AssetResolver.cacheLessonImages after a refresh. The old classes can only go once nothing references them.

A test should cover three things. First, an unknown avatar_path falls back to the default teacher image. Second, a card path outside the grade pattern is replaced by the resolved card image. Third, a group name matching the title pattern gives the matched text as the title, and a non-matching one gives display_name. I would also check that finished or holiday cards are still drawn at reduced alpha.